In the event record list, picking a new date, date range, search text or person after scrolling through several pages does not restart paging. The new query comes back with a later page, or an empty list. Any change of filter should show that query's results from the first page.

EventRecordList pages through results with currentPage, which the load-more listener probably advances. The two date callbacks, onSelectDayConfirm and the single-date one, set stValue, etValue and searchValue and then call requestRecordList. The person picker sets selectedPersonValue and then calls it too. None of these paths touch currentPage. So a filtered request keeps whatever page the user had reached under the old filter. That page may not exist for the narrower query, or it may skip the query's first rows.

The fix that touches the least is to set currentPage = 1 in each of these three handlers, right before requestRecordList. I'm not moving the reset into requestRecordList itself, because load-more probably goes through that same function and needs the page it has been given. I still need to look at how requestRecordList picks between replacing and appending the adapter data when the page is 1, and whether load-more gets re-enabled after the list ran out. A test should page forward, change each filter, and check that the request asks for page 1 and that the list shows only that query's first page.